Flinging a list that has one of our snap helpers attached does not snap. The helper's fling logic exists, but the list never hands its flings to it. Flings should go through the helper so a quick swipe lands on a snapped item.

Today FlingHelperBase is a plain abstract class with a public final fling(velocityX, velocityY). RecyclerView only delivers flings to a RecyclerView.OnFlingListener, so nothing on the list side ever calls this method. The body also uses LayoutManager unqualified without importing the nested type. I'll make FlingHelperBase extend RecyclerView.OnFlingListener, since it has no other superclass. I'll rename the method to onFling with @Override and keep it final, so PageSnapHelper and the other subclasses can't bypass the shared logic. I'll also import LayoutManager, SmoothScroller and ScrollVectorProvider.

I prefer this to a separate listener object that forwards to fling(). The method already casts this to SnapHelper and reads snapHelper.recyclerView, so the helper itself is the natural listener and there is no extra object to keep alive. SnapHelper must still register itself with the list, probably through setOnFlingListener when it attaches, and that needs a look. Callers of the old fling() name also need updating. Tests should pin down the documented contract. onFling returns false with no layout manager or adapter, and false when neither velocity exceeds the minimum fling velocity. It returns true only when a snap smooth scroll actually starts.